The helper class in i2306 that holds the Unsafe instance and the buffer/mapped-object hacks has an opaque name, cd3b3b4a18e. That makes call sites hard to read and hard to grep. It should carry a descriptive name that says what it is for, and every user should follow.

Today MappedObjectFactory.lookupInstance builds its cached instances through cd3b3b4a18e.hackNewMappedObject(klass, null). The same class is also used in MappedObject's slicing, in MappedObjectMemory's alignment and page-size helpers, and in the bytecode generator. The generator emits INVOKESTATIC and GETSTATIC against the internal name "i2306/cd3b3b4a18e". The class wraps sun.misc.Unsafe, so I'm renaming it to UnsafeUtil in the same package. I'm not adding a facade or alias, because that would leave two names for one thing.

In this file the work is only the import swap and the one call site. The risky part is elsewhere. The generated bytecode refers to the class by string, so the compiler won't catch a missed spot there. I'll grep for the old name, including the slash form. A test should create a mapped object through the factory and slice it, so that generated code which calls getBufferBaseAddress and reads UNSAFE actually resolves at runtime.